This service interface has no way to open the date picker sheet, which the custom period on the emission details screen needs. The navigation actions class has to override it, so the entry must be declared here with its dates and result listener.

This interface declares screen and sheet entries such as the cycle-based destination just before it and the sustainability intro just after it. It has nothing for the date picker. Another declaration of fetchReport is being dropped elsewhere, and FragmentActions now overrides fetchReport. So this interface must declare it, or that override will not compile. I am keeping the same shape as the dropped one: startDate, endDate and toDate as LocalDate, plus a DatePickerResultListener named date, returning ApiCall. I also need the datepicker import here. I am not reshaping the parameters into a range object, because the implementing class already uses this exact signature.

Three LocalDate parameters sit side by side, so the compiler still cannot catch a swap. My doc comment therefore spells out what each one means: the range runs from startDate to endDate, no day before toDate can be picked, and the listener gets the picked days. The implementation still ends in TODO because the bottom sheet is not in the build yet, so calling it today throws. A test should pin the override's signature and, once the sheet exists, that the listener gets the chosen days.